The message search in the chat screen lowercases message text with the deprecated `toLowerCase()` but lowercases the search query with `lowercase(Locale.getDefault())`. The two sides should use the same non-deprecated call, so that case folding stays consistent and deprecation warnings stop.

The filter loop in `MessagesFragment` has two branches. For IMAGE, AUDIO, VIDEO and DOCUMENT messages it lowercases `content`. For other non-empty messages it lowercases the result of `MediaFormatter.format(...)`. In both branches it uses Kotlin's deprecated `toLowerCase()`, while `searchText` uses `lowercase(Locale.getDefault())`. The comment argues that both sides fold case alike because `toLowerCase()` uses the default locale. That is true today, but it depends on the behaviour of a deprecated API, and the code reads as if it mixes two conventions.

I'll change both message-side calls to `lowercase(Locale.getDefault())` and reword the comment to match. I'm not using the locale-independent `lowercase()`, because the query side already uses the default locale. If only one side changed, the match could break in locales such as Turkish, where the dotted and dotless i fold differently. A test should pin down that a mixed-case query matches mixed-case content in both branches, including under a Turkish default locale. The `!!` on `content` and the other fields stays as it is.